When a player problem report is sent, the panel's answer is shown in a toast. Under a plain JVM test run, that answer seems not to arrive on the main thread, so the toast behaves differently than on a device. The answer should always reach the player on the main thread.

Right now `retrofitObjectFeedback` builds its Retrofit with only the panel base URL and the Gson converter. It sets no callback executor, so delivery depends on Retrofit's default for the platform it detects. On a device that is the main thread. Under Robolectric the detection probably falls back to the plain Java behaviour, and callbacks then run on the HTTP thread. The player's callback then raises its toast off the main looper. A test cannot see that toast reliably, and it does not match production.

I could wrap each feedback callback in `runOnUiThread` inside the activity. Fixing it where the Retrofit object is built is better, because every caller of the feedback client gets the same threading as on a device. I'll add a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does. The test should send a report to the stub server, idle the main looper through `shadowOf`, and check that `ShadowToast` shows the panel's reply.